ShapeImageView and ShapeGroupView get their corner clipping from clip.DigestHelper and implement clip.StringDecoder2. Those names say nothing about rounded corners, and the same names are used elsewhere for unrelated things. The views should use a clearly named clipping delegate and corner-radius interface, with unchanged behaviour.

Today ShapeImageView implements clip.StringDecoder2 and builds a clip.DigestHelper in its constructor, passing the view, the context and the attrs. This happens after super returns, so the field stays null until then, and the overrides use it without a null check. ShapeGroupView follows the same pattern. Other code in the project uses the same simple names for unrelated things, for example a count-type selection callback and a JSON parser interface, so the clip types are easy to misread. The fix is to point both views at ClipDelegate, which builds its radii from the pub_round_view attributes, and at shape.CornerRadiusSetter.

I keep it to the two imports, the field type, the interface and the construction call. I leave the timing of construction alone, so the override behaviour stays as it is. The old clip classes and any other callers probably need a look. A test should inflate each view with pubRadius and per-corner attributes and check that drawing clips to the rounded path. It should also check that setCornerRadius recomputes the path from the current size and triggers a redraw.